The analytics facade exposes the salon tracker under the name `profileTracking`, even though its type is `SalonsTracking` and everything it records concerns salons: item lists, wishlist, filters, reservations, worker selection, search and salon screen views. Anyone reading `PartnerTracking` or adding a new salon event is sent looking at profile analytics that do not exist. The property should be named after what it actually tracks, and every salon event in `PartnerTracking` should still be reported with the same data and behaviour as before. The point is clarity for maintainers, with no change in the analytics that are emitted.

Right now `BaseBelnelioAnalytics` declares `val profileTracking: SalonsTracking by lazy { SalonsTracking(this) }`. `PartnerTracking` sends nearly every event it handles through that property. This covers the view-item-list event built from `SalonItem`s, GPS permission, add/remove wishlist, `FilterSetEvent` and `FilterSetCatalogueEvent`, select item, datetime selection, purchase reservation, the reservation calendar visibility, worker selection, the booking form salon search, cancel/repeat reservation, search, and finally `trackScreenViewForSalon` in `trackScreen`. The type and some method names say "salon". Only the property name says "profile", and that is misleading.

The root of the confusion is just that one identifier on the analytics base class. Its neighbours follow a clear pattern: `invoiceTracking` holds an `InvoiceTracking` and `promotionTracking` holds a `PromotionTracking`. So I'm renaming the property to `salonsTracking` to match its type, the same way those do. One option would be to add `salonsTracking` and keep `profileTracking` as a deprecated alias pointing at the same lazy instance. That would leave two names for one object, and the wrong one would keep showing up in autocomplete. The usages are easy to find by searching, so a clean rename is better. Another option would be to rename the `SalonsTracking` class to fit the property, but that runs the wrong way, because the class name is the accurate one.

In `PartnerTracking` the work is mechanical. Every `analytics.profileTracking.` becomes `analytics.salonsTracking.`. Nothing else in the event branches changes. The `SalonItem` and `SalonFilter` construction stays as it is, and so do the `?: ""` defaults for a missing name or employee, the `"${event.from}-${event.to}"` time range, the `SalonsTracking.CalendarVisibility.DISPLAY/HIDE` choice, and the screen mapping. `ScreenEvent` still goes to `trackScreen`, and there the screen id stays null outside the booking steps. Because the property is `by lazy`, renaming it does not change when or how often `SalonsTracking` gets built. Each analytics instance still creates one on first access.

The main risk is other callers of `profileTracking` outside this file. Other screens, view models or tests may reach the salon tracker through the old name, and I still need to search the whole project for it. Subclasses of `BaseBelnelioAnalytics` and any test doubles or mocks that stub `profileTracking` also need to be checked. A Kotlin rename breaks compilation at every stale reference, which helps here, because nothing can silently keep using the old name. Java callers would see the generated getter change from `getProfileTracking()` to `getSalonsTracking()`, so those need the same search. Strings in reflection or DI configuration that refer to the property by name would not be caught by the compiler, so I should look for those too.

The `when` over events is exhaustive, so every case must keep a branch. I'm not adding or removing any, only changing the receiver. Because the names are so alike, I need to make sure none of the calls lands on a different tracker such as `promotionTracking` or `productTracking`. Every call should go to `salonsTracking` with exactly the same arguments in the same order.

For tests, behaviour has to stay the same, so existing `PartnerTracking` tests should pass once they refer to `salonsTracking`. A useful test would mock or spy on the analytics object, send a representative event of each type, and check that the matching `SalonsTracking` method gets the expected arguments. Worth covering are the empty-string fallback for a null name in the wishlist events, the calendar visibility mapping, the combined from-to time string, and the null id for screens outside the booking flow.